When the custom actions in the config change, the comparison with the previous config only notices when the list goes from empty to non-empty or the reverse. Relabelling or replacing an action is not treated as a change, so the outcome stays stale. Any difference in the set of action labels should count as a change.

Inside the TaskRunnable branch that compares `config.get(customActions)` with `previousConfig.getOrNull(customActions)`, both label sets are built by adding `null` once per action. Each set therefore ends up either empty or holding a single null. The mutual `containsAll` check then only reports a change when one list is empty and the other is not. A relabelled action, a replaced action, or an extra action added to an already non-empty list all look the same as before. The fix is to put each action's `label` into the set, so the existing set-equality check compares real content.

I am keeping the set-based comparison on purpose, not switching to a list comparison. Because it uses sets, reordering actions or duplicating a label still does not count as a change. The branch for a missing previous config, where `oldActions` is null, is left as it is.

A test should check three things:
- Renaming one action's label flips `changed`.
- Adding a second action with a new label flips `changed`.
- Identical label sets in a different order leave `changed` false.